The InMobi ad adapter keeps reporting an interstitial or rewarded video as available after that ad has been shown. It also does so after a later load fails and after the activity is destroyed, so callers try to show ads that no longer exist. Some failures are silent: a bad interstitial scene id or a display failure never reaches a listener. An interstitial reward event is wrongly reported as a video load. Availability should reflect only a loaded, not-yet-shown ad, and every preload or show failure should reach the caller, so game code can decide when to reload.

Right now instAdAvaliable and videoAdAvaliable in this adapter are set to true in each onAdLoadSucceeded callback, and nothing in the class ever sets them back. Once any ad has loaded, isInstAdAvaliable and isVideoAdAvaliable stay true for the life of the plugin. That holds after the ad has played, after a later reload has failed, and after onActivityDestroy has dropped mInMobiInterstitialAd and mInMobiVideoAd. The comment on onAdLoadSucceeded already describes this, and the existing tests expect availability to still be true after dismissal, so those expectations have to be reversed.

An InMobi ad is single use, so availability should drop as soon as the ad is used. I clear the flag in onAdDisplayed, not in onAdDismissed. From the moment the ad is on screen it cannot be shown again, and waiting for dismissal would leave a window where the caller still sees it as available. For both formats I also clear the flag in onAdLoadFailed, so a failed reload does not leave an old true value behind. In onActivityDestroy I clear both flags alongside nulling the references, because with no ad object nothing should be reported available until preloadAd builds new ones.

Three silent or wrong paths in the interstitial setup need fixing. First, parseLong on a non-numeric scene id throws, and the catch only prints the stack trace, so pListener never hears about it. I report onPreloadFailed with "fail" and "exception" from that catch, the same way a normal load failure is reported. The video preload path probably needs the same check. Second, onAdDisplayFailed only logs. It should call instListener.onShowFailed so the caller knows the show did not happen. Third, the interstitial listener's onAdRewardActionCompleted calls pListener.onVideoADLoaded("ok"). That is simply the wrong event: a reward action is not a video load, and it can confuse callers that track video readiness. I drop that call and keep only the log line.

Each added listener call keeps the existing null guard on pListener or instListener, since either may be unset. The order of callbacks matters for the flag. If an SDK sends a load success after a display within one object's lifetime, the flag rises again, which is correct because a fresh ad is ready. A destroy after a load success must still end with false. That is why the clearing happens in onActivityDestroy itself and is not inferred from the null references.

Other adapters probably have the same never-cleared flag. The dyd adapter's onAdEnd should clear videoAdAvaliable once the played ad is used up. The remaining adapters are worth a look for the same pattern. Within this file, the video listener's reward and dismissal paths keep their current callbacks.

The tests should pin down several things. For the video ad, availability is true after load success and false after displayed and dismissed, and the recorded calls stay onPreloadSuccess, onVideoADLoaded, onADRewardSuccess, onShowSuccess. After a fresh load success followed by onActivityDestroy, availability is false again. For the interstitial, availability is true after load and false after display and dismissal, with the call list onPreloadSuccess, onInstADLoaded, onADClick, onShowSuccess. It would also be worth checking that an interstitial reward action no longer emits onVideoADLoaded, and that display failure and a non-numeric scene id reach the listeners.